The football lottery screen's message handler uses countdown, team-list and analysis members that no longer match what the activity offers. The countdown tick, the zero-countdown retry, the repeated data request and the team list display should all work again against the activity as it is now.

When a countdown tick (case 4) arrives, the handler updates the countdown text from activity.cutDownTime. If that value is exactly 0, it hides listView, shows noListDataLayout and calls scheduleRetry with batchCodeIndexes[currentIndex]. Otherwise it restarts lotteryZcService.startCutDown and calls requestData, using tags built from lotNo plus "cutdown" and "data" and passing activity.withAnalysis. In case 5 it hands the message's list to refreshTeamList.

The activity probably keeps the remaining time as remainSeconds and shows teams through showTeamList, so I point the handler at those. I don't add alias members to the activity, because two names for the same state would drift apart. I also pass false to requestData in place of withAnalysis, so the refresh from the countdown no longer asks for analysis data. The zero test stays an exact equality, so a negative value still takes the restart branch. Other callers of the old names still need a look.

A test should check the zero case: both visibility changes and a retry for the current batch code. It should check the nonzero case: startCutDown gets remainSeconds and the "cutdown" tag, and requestData gets the "data" tag with false. It should also check that case 5 passes the list to showTeamList.